The trainer-club DAO implementation routes its blocking writes and its column lookups through two helpers, sc_2 and wc_2, from the app.support package. Their names say nothing about what they do. The sibling DAO implementations are being moved onto Room's own utilities at the same time, and this file should follow. The goal is for insertAll, clear and clearDeleted, and the row mapping for the club query, to read as plain Room calls. Anyone reading or regenerating the DAO should then be able to see the transaction and lookup behaviour directly. Results and write semantics should stay the same.

This DAO imports sc_2 and wc_2 from app.support. It calls sc_2.c(__db) { connection -> ... } to run insertRowsOnConnection, deleteAllOnConnection and deleteDeletedOnConnection on a connection. In the club query it calls wc_2.c(_stmt, name) to resolve the indices of id, timestamp, trainerId, clubId, companyId and isDeleted once, before the step loop. The call sites tell us roughly what these helpers do: one runs a block against a writable connection, the other maps a column name to an index. The names themselves hide all of it. The neighbouring DAO files are switching to Room's performBlocking and getColumnIndexOrThrow, and I want this one to match them.

I'll replace each sc_2.c(__db) with performBlocking(__db, false, true) and keep the lambda bodies as they are. I read the false and true as read-only off and transaction on, which fits three write operations, and it is the same argument pair the other DAOs use. I still need to confirm that sc_2 really opened a transaction, so the wrapping does not quietly change. wc_2.c becomes getColumnIndexOrThrow. The lookups stay before the loop, so each index is still resolved only once. The "OrThrow" in the name means a missing column fails loudly rather than yielding a bad index. That is probably what the old helper did too, but I should check.

The import block changes to match, with the two app.support imports swapped for the androidx.room.util ones. Once every DAO has moved over, app.support.sc_2 and wc_2 may have no callers left, and that needs a look. Tests should cover three things. insertAll followed by the club query should return the same entities with every field mapped correctly. clear should empty the table. clearDeleted should remove only the rows with isDeleted set and leave the rest.